The private static helper in DetailsInfoFragment that builds one details row is called `addItems`, yet each call adds a single item, and the loop calls it once per entry. The plural name misleads readers. It should carry a singular name that matches what it does.

Right now the fragment walks over `detailsInfoList` with `row_loc` starting at 2. For each entry it calls `addItems(container, detailsInfo, row_loc++)`, then `addDivider`, and stores the returned `AbsDetailsInfoItem`. The helper maps one `DetailsInfo` to one item by its type code. The plural name suggests it handles a collection, which it never does. I'm renaming it to `addItem` so it reads in the same style as `addDivider`. Wrapping the loop inside a real `addItems` is an alternative, but it would mix the divider and row bookkeeping into the helper, and that is more than this cleanup needs.

The method is private static, so only this class can call it. I still want to search for any other call site or reflective use of the old name before relying on that. Behaviour stays the same, including the rule in the comment that a null `getType()` throws. No new test is needed beyond confirming that the build compiles and the rows still render in order.